Click handlers and request callbacks across the appointment screens, including the department info screen, are a mix of anonymous classes and inconsistently named helpers. This makes them hard to find and reuse. They should be consistently named standalone listener classes, with behaviour unchanged.

In the department info activity, the left title button gets a listener class whose name does not say what it does. The same cleanup is under way in sibling screens. In those, anonymous OnClickListener, CancelCallback and ResponseCallback bodies move into named classes that take the activity. So here I give the left button a listener named for its purpose and keep the click behaviour exactly as it is. I still need to check that the old class has no other users before I retire it.

I am widening showDepartment from private to package-private because a listener or callback outside the activity probably needs to call it once the response handling is extracted. This matches saveHealthTypes in the department selection screen. I prefer this to keeping the callback inner: it matches the pattern the other screens are moving to. The method's logic stays the same. It reads the "depart" child object and does nothing when that object is null. A test should pin down that the left button still does what it did before. It should also check that showDepartment, called with and without a "depart" object, still behaves the same.